The abstract hook in RoomClassLayout that the room layouts use to build portrait layout params for a video card is named hideLoading. The name says nothing about what it does and suggests it hides a loading indicator. Callers and overriders get misled. It should have a name that describes building portrait card params, with no change in behaviour.

RoomClassLayout declares the abstract method hideLoading, which returns ViewGroup.MarginLayoutParams. RoomSmallUiManager overrides it to build a MarginLayoutParams sized by portraitMarginTop and itemHeight with a 10dp left margin. RoomUiManager overrides it to build a LinearLayout.LayoutParams with MATCH_PARENT height and an 8dp left margin. Every caller uses the result as the portrait containerParams of a stream holder or model, and some cache it when it is null. Nothing about loading is involved. I'm renaming it to createPortraitCardParams because the method is a factory for a card's portrait params.

The rename covers the abstract declaration, both overrides, every call site, and the comment in RoomUiManager that names the method. I'm not changing the method bodies or the null-check caching. Any other subclass of RoomClassLayout would stop compiling until it adopts the new name, so I still need to search the project for other overrides or callers of hideLoading. This is a pure rename, so the compiler is the main check. An existing layout test should show the same portrait sizes and margins as before.